Each call to commit() in ScrollableTabActivity throws away every tab button and builds new ones. Adding a tab later and committing again, or just re-committing, leaves the bar with different button objects and fresh view IDs. Any checked state or other reference to the old buttons is lost. A tab that was selected can appear unselected after a re-commit, and code that remembered a button or its ID now points at a view that is no longer in the bar. I want each tab to keep the same button for as long as the activity lives, with commit() only laying those buttons out in the order they were added.

Right now addTab only records a private Tab holder with the title, icon and the two shades. All view work happens in commit(). It clears bottomMenu with removeAllViews and then, for every recorded tab, builds a StateListDrawable from shade(icon, onShade) and shade(icon, offShade). It then makes a new RadioButton with a new generateViewId(), text, gravity, transparent button drawable, top compound drawable, highlight background and padding. So every commit produces a complete new set of buttons with new IDs. Checked state lives on those buttons, so it does not carry over. Selection handling probably relies on the RadioGroup's checked ID or on the children, and that can drift after a second commit; I still need to check how setCurrentTab and the checked-change listener look up a button.

I am moving construction to the point where the tab is declared. addTab builds the drawable and the RadioButton once and stores the button in the list, which becomes a List<RadioButton>. commit() keeps its removeAllViews and then adds the stored buttons in order. That makes the Tab holder class useless, so it goes. I also considered keeping Tab and caching a button field on it, building lazily in commit. That keeps two parallel pieces of state for nothing, because the button already carries the title and drawable. I also considered skipping rebuilding only when nothing changed. That still loses state whenever a tab is appended.

Re-adding the same views is fine because removeAllViews detaches them from bottomMenu first, so addView does not hit a view that already has a parent. The buttons must not be attached anywhere else. Each button gets its ID once at creation, so it stays stable across any number of commits. The intent argument of addTab is still unused, both before and after this change, and I am leaving it alone here. Building views in addTab means it must run with a valid Context, which commit() already assumes since it passes `this`.

A test should add two tabs and commit, check one, then add a third and commit again. It should assert that the first two children are the same instances with the same IDs, that the checked one is still checked, and that the child order matches the order of the addTab calls.